Across the Robolectric UI tests, reading or typing into a view on a screen means handing the helpers `detail.getWindow().getDecorView()` or `form.getWindow().getDecorView()` rather than the activity itself. This window plumbing is repeated in nearly every assertion and clutters the tests, which are meant to read like a user's steps. Some calls, such as `text(refund, R.id.sureBtn)` in the refund tests, already pass the activity directly, so the style is inconsistent. The shared test helpers should let every test name the screen itself when reading or typing into one of its views.

Today the complaint detail tests pull the decor view out of the activity before reading text. `userSeesAnOpenComplaintWithoutEvaluation` even keeps a local `root` only to pass it to `text`. The same `getWindow().getDecorView()` appears inside an `await` lambda when the tests wait for the state to read 已评价. The refund tests already call `text(refund, R.id.sureBtn)`, so an activity-taking `text` probably exists in `Rig`. For `type`, though, they still pass the decor view, and other tests call `type(form, ...)` with an activity. So the overloads probably need a look in `Rig`, and whatever is missing for activities should be added there.

I want the activity overload to be the normal form, with the decor-view forms kept only where a bare `View` is really needed. The overload should look up the view on the activity itself, matching what `findViewById` on the activity does elsewhere in these tests. It must not take the activity's content view, which could miss ids outside it, such as `actionbar_title`. I could keep passing views and add a small `root(activity)` helper instead, but that only renames the noise.

With the local `root` gone, the first test reads through `detail` directly. Every caller in the complaint, refund, address, picker, contacts and evaluation tests switches to the activity form. The assertions stay identical, so the existing tests are the check: they should pass unchanged in meaning. That includes the lambda inside `await`, which now captures the activity and is still re-evaluated on each poll.